Java callers, including a new Java entry point and its Robolectric tests, cannot reach the device helpers under a readable class name. The emulator check is locked inside the OAID fetch and cannot be asked on its own. The open-OAID call does not match how the fetcher is now built. The certificate download address is fixed, so tests cannot aim it at a local server. The address should be settable through the `deviceid.cert.server` system property.

Right now `getOAID` works out `isEmulator` inline from the qemu property lookup and related checks. If that is true it calls `listener.onError(OaidException("is emulator"))`, and otherwise it goes on to fetch. Java code sees these top-level functions only through the file's generated class name. The new facade and its tests want to call `DeviceUtils.getOAID`, `DeviceUtils.getAndroidId` and `DeviceUtils.setINITIALIZED`, so I give the file `@file:JvmName("DeviceUtils")`. I move the emulator test into its own `isSupported(context)`, which returns `!isEmulator`. `getOAID` then checks `!isSupported(context)` and keeps the same error and early return, and other callers can ask the question without starting a fetch. The open path has to construct `OpenOaidFetcher(context, listener)` and call `fetch()` on that instance. The fetcher is a class taking the context and an `IdentifierCallback<String>`, not something with a static-style `fetch(context, listener)`.

`downloadCertificate` builds its URL from a fixed host. I read the base from the `deviceid.cert.server` system property, falling back to `http://localhost:8361`, and append `/oaid/` plus `packageName.cert.pem`, so the file naming stays the same. The property is read on every call, so a test can set it in setup and clear it afterwards. Tests should cover both OAID paths, the timeout and all-zero placeholder errors, and an emulator (`ro.kernel.qemu` set to 1) coming back as an empty OAID through the facade. They should also cover an expired certificate being downloaded from the configured server before use.